Our JSON adapters have two ways to serialize a model: an untyped write that takes any JsonModel and casts it, and a typed writeFields. The duplication hides type errors until runtime. Records such as SensorPowerModeRecord should serialize only through the typed path, with unchanged JSON output.

Right now SensorPowerModeRecord.write hands itself to SensorPowerModeRecordAdapter through the adapter's write entry point. The adapter's own write opens a "logRecordTime" object and serializes the nested time with LogRecordTime.LogRecordTimeAdapter().write, closes the object, then writes "sensorPowerMode" as the enum name. In sibling adapters the untyped write(JsonWriter2, JsonModel) override only casts the model and calls writeFields, and it is being dropped across the adapters. So every caller has to move to writeFields, including the nested LogRecordTime call. I prefer this to keeping a cast-and-delegate shim, because the shim is exactly where a wrong model type would slip through.

Here I switch both the record's own write and the nested logRecordTime call to writeFields. The adapter method itself is still named write, so I need to check that SensorPowerModeRecordAdapter really exposes a writeFields for this type, probably through its base type. If it does not, I rename the method the way PressureMeasurement's adapter was renamed. MotionStateRecord has the same shape and has already had the same treatment. The JSON must not change: the logRecordTime object is still opened and closed around the nested fields. A test should serialize a SensorPowerModeRecord, compare the output with the current JSON, and read it back.